The WeChat sharing code in WeChatUtil calls its transaction-id and bitmap-to-bytes helpers as plain functions that take the value as an argument. The rest of the codebase is moving these helpers to a receiver-style form. These call sites need to follow, so the share paths keep compiling once the old function-style helpers are gone. Sharing to WeChat should behave exactly as it does now.

Today the three share paths (mini program, image, web page) build `req.transaction` by passing a string tag such as "miniProgram" to `buildTransaction`. The web page path also turns the logo bitmap into thumbnail bytes with `bmpToByteArray(thumbBmp, true)`. The helpers are probably being changed in another file into extension functions on String and Bitmap. I have to check that file to confirm the new signatures. If the old top-level forms go away, these calls stop compiling. So I am rewriting each one to call the helper on the value: `"miniProgram".buildTransaction()` and `thumbBmp.bmpToByteArray(true)`. I am not adding a local wrapper, because that would keep two styles in use.

The meaning has to stay the same. The tag strings stay as they are. The boolean passed to `bmpToByteArray` stays `true`. I still need to check what that flag does inside the helper. If it recycles the bitmap, the `thumbBmp.recycle()` call that follows may be redundant, but I am leaving it alone here. A test, if any, should confirm that the transaction string still starts with each tag and that the thumbnail bytes for the same bitmap are unchanged.